The video item holder no longer compiles against the updated media item type. It still writes the decoded image size to the item's old height and width properties. The holder needs to write the decoded dimensions to the item's current fields again, so the size still travels with the item beyond this holder.

Today VideoItemViewHolder writes the decoded dimensions back onto the item in two places. One is after a bitmap loads, taken from bitmap.height and bitmap.width. The other is after a bounds-only BitmapFactory.decodeFile, taken from options.outHeight and options.outWidth. Both write through item.height and item.width. The media item type is being reshaped alongside other API renames in the module, such as UgcServiceManager becoming UgcManager and updateItems becoming submitList. Its dimension fields are now mHeight and mWidth, so the old assignments stop resolving.

The fix is to point both write sites at the new field names. The values stay the same, and so does the order relative to updateLayoutSize and setImageBitmap. I should not add a local cache in the holder, because the comment says the size is meant to travel with the item. I still need to check that nothing else reads the old height and width names. A test should check that after either path runs, the item's mHeight and mWidth match the decoded bitmap or the bounds.